In the screens test, the float manager singleton is reset before the test runs but left in place after it finishes, so it outlives the test and keeps its bound service. Each test should start and end without a lingering float manager, so tests stay isolated.

Right now screens() clears FloatManager's static instance field through reflection at its start, and the @After method, noOverlay, only turns overlay permission off with ShadowSettings.setCanDrawOverlays(false). So whatever float manager the test builds stays in the static field after the test, holding its bound service. Any later test that touches FloatManager without doing the same reflective reset probably inherits that stale object. Resetting only at the start of one test is fragile because it depends on the order tests run in.

I'll move the reflective reset into a small private static helper and call it both at the start of screens() and in the @After method. That avoids two copies of the reflection code. The after-method now does more than switch overlays off, so I'll rename it and let it throw Exception, since the reflection calls can throw checked exceptions. A test should check that after teardown FloatManager's instance field is null again.